The accept button in the consent dialog still refers to MainActivity's old consent members: consentStatus, applyConsent, saveSettings and reportChoice. The activity's consent state and methods now use different names, so the accept handler needs to use them too. Its behaviour should stay exactly the same.

Today AcceptClickListener reads consentStatus. If it is 0, the handler sets it to 1 and calls applyConsent. Otherwise it only sets it to 1. In both cases it then calls saveSettings and reportChoice("I accept"). MainActivity's consent state and operations are being renamed as a group. The integer becomes consentMode, the one-time start becomes startBackgroundTasks, persisting becomes savePreferences, and recording the choice becomes saveConsent. So this listener has to follow, or it will not match the activity.

This is a rename only, not a chance to merge the two branches. The ordering has to stay the same: the first-decision check, the single call to startBackgroundTasks at mode 0, then save, then record. DeclineClickListener, ConfirmClickListener and ConsentDialog need the same renames, and the comment that names the start method should change with them. A test should check that accepting at mode 0 sets the mode to 1 and starts the background tasks once. Accepting later should update and save the mode without starting them again.